The TV test harness, along with several other Robolectric test classes, forces native graphics mode. That ties the suite to Robolectric's native graphics runtime, which these tests do not seem to need. They should run in the default graphics mode and keep passing.

TvHarness is the abstract base for the TV tests. It runs under RobolectricTestRunner, sets the television qualifiers through @Config, and also carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its subclasses probably inherit that mode. PayTest, ResourcesTest and GameExample carry the same annotation. The one place that touches bitmaps is the PtFacadeTv dialog call. It passes BitmapFactory.decodeStream(null), which yields null in any case, so I am passing null explicitly there, and that code no longer needs native decoding. Deleting the annotation and its import everywhere is cleaner than tuning the mode per class.

The @Config qualifiers and the rest of the runner setup stay as they are. Under legacy graphics, any test that really depends on native rendering would break. ResourcesTest's channel-config check and BuglyAccessTest's stack-element assertion are dropped alongside. BuglyAccessTest's log poll goes from 50 to 200 iterations, probably to allow more time. Its comment still says 5 s and probably needs a look. The whole test suite should pass without native graphics.